Two test classes each carry their own helper for running a callable on the Swing event thread and returning its result. One lives in AnnotationsTest, the other in EditorPreferencesTest, and they are written differently. We want one shared helper, so EDT-bound tests behave the same way and the copies cannot drift apart.

AnnotationsTest has a private static edt(Callable) that wraps the callable in a FutureTask, runs it with SwingUtilities.invokeAndWait, and returns task.get(). EditorPreferencesTest has a package-private edt that stores either the result or a caught exception in an Object array and rethrows it afterwards. The two copies handle failures differently. The FutureTask form wraps the failure in an ExecutionException. The array form rethrows the original exception but only catches Exception, so a thrown Error probably escapes through invokeAndWait instead.

I keep the FutureTask version and make the EditorPreferencesTest one public, since that class already carries the "runs on the EDT after the events queued so far" doc comment. AnnotationsTest then uses a static import of it, and its own copy goes away along with its Callable and FutureTask imports. EditorPreferencesTest needs the FutureTask import. Any of its tests that expect a specific exception type from edt will now see an ExecutionException, so they need a look. No new test is needed beyond the existing ones still passing.